Pressing the duplication button a second time, while the outputs from the previous run are still sitting in slots 2 to 7, starts a new run anyway. It spends another 8 pixie dust and writes over the untaken results, so the player loses items. A run should start only when all six output slots are empty. Otherwise the button should do nothing and leave the fuel in place.

Today `DuplicationProcProcedure.execute` checks only that slot 1 does not hold the air-block item and that `GetFuelcountProcedure` reports at least 8. It then takes 8 from slot 0 and writes one stack into each of slots 2 to 7, starting at `slot_index = 2`. Nothing looks at what those output slots already hold, so a repeated press silently replaces the earlier results. I could merge new output into existing stacks, but the outputs are either diamonds or FAILURE items, and stacking mixed results gets messy. Refusing to start is simpler and matches what the player expects: take your results first.

I'll go through the menu's slot map the same way the rest of the procedure does, through `ServerPlayer`, its `Supplier` container and the `Map`. I'll check slots 2 through 7 for `m_41619_` (empty) and gate the existing fuel condition on that. The fuel check stays as it is, and it runs only after the emptiness check. The test should fill slot 0 with 8 pixie dust after a run and press again. Slot 0 should still hold 8, and slot 2 should still hold the very same stack object, which proves nothing was overwritten.